The overseas remittance inquiry detail binding gets its runtime key from three different accessors: `StringSalt`, `StringKey` and `StringSeed`. Each one feeds the stopped, title and canceled labels. Sibling bindings and adapters each use yet another accessor. Every label and dispatch that depends on this key should read it from one shared accessor on `RandomState`. Maintainers then have a single place to reason about and change it, and no binding can silently drift to a different value. The labels users see must stay exactly as they are today.

Today this binding builds its stopped label from `firstKey`/`secondKey` derived from `StringSalt.get()`. It builds `titleString` under the `0xdL` dirty-flag check from `StringKey.get()`, in both the stopped branch and the else branch. It builds the canceled label, which overrides the status text, from `StringSeed.get()`. Each value is XORed with a per-site constant and cast to `short`, and then a `CodePointReader` walk over a literal produces the text.

Other files show the same spread. `RuntimeKey`, `DispatchKey`, `KeyProvider`, `SeedProvider`, `Config`, `SeedGenerator` and `RandomState.seed()` all play the same role there, including as the divisor in the `0x5652c55 ^ key` modulo that selects the binding operation. Those accessors probably return the same value. Nothing enforces that, though, so one of them could diverge and quietly corrupt a label or a dispatch index.

I'll route every one of these call sites through one `RandomState` accessor instead of keeping per-file wrappers. Adding yet another alias would keep the fragmentation. `RandomState` is already imported where `seed()` is used, so it is the natural home.

The per-site XOR constants stay untouched. The strings come out the same only if the shared accessor returns exactly what each old accessor returned. That equivalence still needs a look for each replaced accessor before I switch the call sites. The dispatch sites in the other bindings also depend on it: a changed value would shift the modulo result and route calls to the superclass instead of case 5 and the others. Any imports left unused, like `SeedGenerator` in the adapter, should be removed.

A test should bind this class with `stopped` true and false and with `canceled` true. It should assert that the produced label strings are identical to the current ones. It should also check that the dispatch selectors in the sibling bindings still reach the same cases.